In the manager's system notice list, scrolling to the bottom loads the next page. If the user scrolls to the bottom again before that page arrives, another request starts. Pages then get skipped or loaded twice, and requests overlap. Only one load-more request should be in flight at a time. The next one should start only after the previous response has been handled.

Right now onScrollStateChanged fires a load whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). It shows bottomTV, bumps CurrentPage, and starts a background thread whose result comes back through the Handler's handleMessage. Nothing notes that a request is already running. So a second idle-at-bottom event, before the adapter grows, increments CurrentPage again and spawns another thread. That gives duplicate or skipped pages.

I'll add an isLoading field and check it in the scroll condition. It becomes true just before thread.start(). It goes back to false at the top of handleMessage, before the try, so a parse failure can't leave the list stuck. I set it only where the thread actually starts. In the else branch, where CurrentPage is decremented and no thread runs, it stays unset. I should confirm the thread always posts a message, error cases included. If it doesn't, the flag never clears and paging stops for good. A test should scroll to the bottom twice quickly, expect exactly one request and one page increment, and then expect paging to work again once the response is handled.